The exhibition API interface, and several others like it, takes its Retrofit annotations from a package named `oj` and wraps every non-suspend response in a type called `m_2` from `rh`. Neither name says what it is, so the code is hard to read. It also does not match interfaces such as HomeApi and GoodsApi, which already use the real `retrofit2.http` annotations. I want these interfaces to use the standard Retrofit annotations, and the standard RxJava 2 observable type for the non-suspend calls. Endpoints, parameters and suspend methods should stay exactly as they are, so the API layer reads and builds against recognisable libraries.

Right now ExhibitionApi imports `Body`, `GET`, `Headers`, `POST` and `QueryMap` from `oj`. Every non-suspend method returns `m_2<HttpResponse<...>>`: `pitemList`, `parkPitemCount`, `exhibitionSubscribeStatus`, `subscribeExhibition`, `filterBoard`, the three raise calls, `reserveAvailable`, `filteredPitemCount` and `raisePitemPage`. The suspend methods, such as `pitemListByRequest`, `reserveOperate` and `queryActivityAggregateInfo`, return `HttpResponse` directly. The names `oj` and `m_2` are unclear. The other API interfaces point the way: HomeApi and GoodsApi already import from `retrofit2.http` but still use `rh.m_2`, while VisitorApi, ComplianceApi and RankApi use both unclear imports. The project is half migrated.

The cleanest end state is to import the five annotations from `retrofit2.http` and replace `m_2` with `io.reactivex.Observable` everywhere it appears as a return wrapper. The code suggests two other routes. I could keep `m_2` as a typealias for Observable, but that keeps the unclear name alive. I could also convert the remaining methods to suspend functions, since about half the interface already is. That would change every caller's threading and error handling, and comments like the one on `pitemList` and `pitemListByRequest` say the two styles must be kept in step. A straight type swap keeps the calling model unchanged.

Comments have to move with the code. The KDoc on `pitemList` says one variant "returns m_2", similar comments in VisitorApi and RankApi describe "an m_2 wrapper", and HomeApi's says the others "return m_2". Those need to say Observable. Otherwise they describe a type that no longer exists. The guidance those comments give stays as it is: keep the two `pitemList` paths in step, and the Int count versus `GoodsCountBean` difference.

A few things still need a look. The Retrofit instance that creates these APIs must have an RxJava 2 call adapter factory registered. Without it, Retrofit rejects an Observable return type when the service method is first built. The `io.reactivex` package is RxJava 2, so the dependency on the classpath has to be that major version and not RxJava 3's `io.reactivex.rxjava3`. Call sites that name `m_2` explicitly, in variable types, extension functions or helper wrappers, also need updating. Those that only chain operators probably keep compiling if `m_2` already behaves like an Observable, but I should confirm that rather than assume it. `java.util.HashMap` stays as the parameter type, and nested generics like `List<TypeRankListBean>` inside the wrapper need no special handling.

The rest of the sweep covers every interface that still imports `rh.m_2` or `oj.*`: VisitorApi, ComplianceApi, RankApi, HomeApi, GoodsApi and any others found by searching for those imports. Mixing the two would leave the build depending on both. Paths, HTTP verbs, `@Headers` values and the `@Url` parameter in GoodsApi must come through byte-for-byte unchanged.

A test should pin down that each interface can be created through the project's real Retrofit builder, and that calling a non-suspend method such as `pitemList` or `raiseExhibitionPage` returns an Observable that emits the parsed `HttpResponse` against a mock server. It should also check that the request hits the same path and verb as before: POST to `/teambuy/common/pitemList`, GET with query parameters for `raiseExhibitionPage`. The suspend methods, such as `pitemListByRequest`, should still work through the same instance, so the change clearly does not disturb the coroutine path.